The doctor-page tests are awkward and partly in the wrong place. They build screens by hand, pad clicks with fixed sleeps, and use the orders session's helpers. The order form and running-consultation cases sit here even though the consultation order test covers that flow. The follow test opens the page directly, so nothing checks that a follow made there reaches the experts screen's followed doctors. The test should start from the experts screen, follow and unfollow without timing waits, and see the followed-doctors section appear. Order and consultation checks should move to the consultation order test.

Today this test opens ExpertsDoctorInfoActivity through Robolectric.buildActivity with a doctorId extra and waits until tv_doctor_name has text. It logs in through the login helper from OrdersSession and uses that class's row and texts helpers too. Before the second tap, and before each tap in the logged-out loop, it sleeps 600 ms and then calls performClick. The sleep is probably there to get past a repeat-click guard in the app. It makes the tests slow and ties them to a timing number. The logged-out case calls login(0) to mean "nobody", which reads poorly.

The sibling tests (ExpertsActivityTest, ExpertsConsultOrderTest, MedicineCancelDialogTest) are moving to shared TestServer helpers. Those are login and logout, open for an activity, click, row, text and texts. I'll use the same ones here so there is one way to open a screen and tap a view. The click helper should take care of the throttle, so the sleeps can go. The other route would be to keep a copy of the sleep-and-performClick habit in each test. That just spreads the timing problem around.

The follow test is where the behaviour change matters. ExpertsActivityTest is giving up its "a follow on a doctor's page shows here" check, and its header will point to this test instead. So followThenUnfollow has to start from the experts screen. I clear the follows table so ll_experts_my_doctor starts out GONE. I wait for the recommended list to load, reset the recorded intents with started(), and click row 1. That row is 周敏, doctor 102. Then I open the doctor page from the intent that was just started, probably through an open(Class) form that picks up the last started intent. This mirrors how a user reaches the page, which a hand-made doctorId extra does not. After the follow I wait for the experts screen underneath to show its section. It should hold exactly one doctor, and that row should contain 周敏. I still check the toast texts 关注成功 and 取消关注, the button labels, and the server's follows table. A fresh page load should read back "+ 加关注".

One edge case: the toast check used to rely only on idleUntil. I'll also assert the toast text outright, so a wait that gives up shows up as a clear failure. I'll use assertFalse in place of assertTrue(!…) so a failure message reads better. Splitting a loaded() step out of open() lets both the direct path and the started-intent path share the wait on the name field.

The order-form check is leaving. It covered the serviceType extra and the doctorInfo and serviceInfo parcelables, and the consult-while-consulting test covered the IMActivity orderNo. Those now go to ExpertsConsultOrderTest, whose doctor() helper already opens doctor 101's page. Its header will cover the running consultation. That takes the ExpertsDoctorInfoBean import out of here. The remaining services test gets a new name, familyDoctorAndServices. It checks the exclusive badge, the services listed for doctor 101, and the no-service view for doctor 103.

In loggedOutGoesToLogin I'll call logout. Tapping tv_attention and tv_consult must each start LoginActivity with className "ExpertsDoctorInfoName". Tapping a service row must start login and never ExpertsWriteUserInfoActivity, and doctor 102 must stay unfollowed. The row helper will probably need a RecyclerView rather than a plain View, hence the cast at that call. What the tests pin down overall: a follow reaches the experts screen without a restart, following and unfollowing back to back works without waits, and logged-out taps leave doctor 102 unfollowed.